The account update screen leaks database cursors. Many content-provider queries only close their cursor when the query returns a row, so any query that comes back empty leaves the cursor open. This happens on record-not-found, duplicate-name checks that pass, empty brand lists, missing parent or super-parent lookups, settings reads, place-of-supply lookups and price-group loads. Over repeated edits these open cursors can produce "cursor finalized without prior close" warnings, and they may exhaust memory or window resources. Every cursor this screen opens should be closed on every path, whether or not it yields data, with no change to what the screen displays or saves.

The activity queries the content provider in many places, and nearly all of them follow one pattern: `if (cursor != null && cursor.moveToFirst())` or `moveToNext()`, read the values, then `cursor.close()` inside that same block. When the provider returns a non-null cursor with zero rows, the condition fails, the block is skipped, and the cursor is never closed. The same thing happens in `else` branches such as the record-not-found path in `loadAccount`, which calls `finish()` and shows a toast but leaves its cursor open. It also happens in the duplicate-name checks, which close only on the early-return path where a duplicate is found. The common case, no duplicate, leaks.

The root cause is that closing is tied to "had data" rather than to "was opened". I could move every query into a `try/finally` or try-with-resources, but that would restructure many nested blocks, including the ones inside the brand JSON loops and the hierarchy-depth branches. The edit would get large and the risk of moving logic by accident would go up. The smallest correct fix takes two forms. Where the close sits inside the success block, I move it out so a separate `if (cursor != null)` closes it after the block. Where there is an explicit `else`, I add a null-guarded close there. This keeps every read and every early return exactly where it is now.

Some spots need care. In the duplicate-name checks, the existing `cursor.close(); return;` stays as it is, and a guarded close goes after the `if`, so no path closes twice. For `cursor1` in the hierarchy lookups and in the brand filter, the success branch already closes, so I only add the close to the `else`. Where the success branch loops with `while (cursor.moveToNext())`, I move the close after the loop's enclosing block. Reads from a cursor must finish before it closes. The brand-saving block logs `selectedBrands` after reading, and that log does not touch the cursor, so closing after it is fine.

The account-mitp lookup inside the brand loop opens a cursor and never closes it on either path, so it needs an unconditional guarded close. The shared `cursor` variable is reassigned later for the company settings query. Closing the previous cursor before that reassignment matters, because otherwise the earlier one is orphaned. The same applies to `brandCursor` and `priceGroupCursor`, whose closes currently sit inside their non-empty blocks.

Other activities in the project probably share this pattern, since the same add-account strings appear here. They should get a look, but this screen is the scope of the task. I also want to confirm that no cursor is handed to an adapter or spinner that expects it to stay open. The spinners here receive values read out of the cursor, not the cursor itself, so closing is safe for them.

For testing, I would run the screen against a provider that returns empty cursors for each lookup: a missing account, a missing parent, no brands, no price groups, no place of supply, and no duplicates. Then I would assert that every returned cursor reports `isClosed()` after the flow. With StrictMode's leaked-closable detection turned on, editing and saving an account, including the duplicate-found early returns, should log no leaks. The behaviour the user sees, such as toasts, `finish()` and the spinner selections, should match what happens now.